The DelegatingAdapter2 adapter no longer builds against AppBarTabController. The controller exposes its collapsing toolbar under a different property name now, and the adapter still reaches for the old `collapsingToolbarLayout` accessor. Because of this, screens that use the app-bar-with-tabs delegate cannot compile. On those screens the adapter is what sets the status bar colour, the collapsed and expanded titles, and the title text colours. The adapter needs to talk to the controller's current toolbar layout property, and its behaviour should stay exactly as it is.

In DelegatingAdapter2, several overrides cast `delegate` to AppBarTabController and then work on its CollapsingToolbarLayout through `collapsingToolbarLayout`. `setStatusBarColor` paints that layout's background before it updates the system bars. The title setter stores the title and pushes it to the layout when `isCollapsed` is true. The expanded-title setter does the same when the bar is not collapsed. The colour-variant handler resolves a text colour and applies it as both the collapsed and the expanded title colour.

The controller now names this property `toolbarLayout`, so all four call sites need retargeting. I'll rename the accessor at each of them and leave the surrounding logic as it is. I could add a forwarding `collapsingToolbarLayout` property on the controller instead, but that would keep two names for one view alive, and the adapter is the only consumer that matters here. In the colour handler the local variable is still typed CollapsingToolbarLayout, so this only compiles if `toolbarLayout` is declared as that type or a subtype. I should confirm that on the controller. I'll keep the local's name, since it still describes what it holds.

Nothing else in this file seems to touch the old name, but I still need to search the project for other callers of `collapsingToolbarLayout` on AppBarTabController. A test, or just a manual check, should confirm a few things: a colour set through the adapter lands on the controller's toolbar layout background, a title reaches the layout only while collapsed, an expanded title reaches it only while expanded, and a colour variant sets both title colours to the same resolved value.